The group tests set up their fixture groups by writing player records straight into the database. Each record copies the fields the edit screen's add-player dialog would write, because that edit screen could not be opened in the test environment. Now the edit screen can be driven in tests, so the fixture should be built through the real UI: create the group from the home screen, add players on its edit screen, optionally store a match, then restart the app. That way the tests cover what the app actually writes and do not go stale when the dialog changes.

Today setUpGroup calls createGroup, which starts the app, clicks "Create group", fills the dialog's name field and opens the resulting GroupActivity. Then for each name it calls addPlayer. That helper pushes a hand-built map (playername, imagePath, role, styles, status and so on) under the group's Players node via GroupActivity.grpDatabase. It keeps the pushed keys as ids, optionally stores a match of the first four, and finishes the group activity. The doc comment says why: the edit screen's matches tab needed org.apache.http for Volley, so the screen could not be opened. The hand-built map is a copy of what EditPlayersFragment.showAddPlayer_dialog writes, and it can silently drift from it.

EditGroupTest now has createGroupWithPlayers, which drives the real create-group dialog and the edit screen's add-player dialog. I'll call it and drop createGroup and addPlayer entirely. That also removes the EditText import, which is no longer used here. I'm not keeping a fallback path that writes the records directly, because the whole point is to stop duplicating the dialog's output.

Since the dialog creates the players, I no longer get keys back from a push. Instead I read "Groups/<grpid>/Players" and match each requested name against the stored entries' "playername" to recover ids in the caller's order. Order matters because storeMatch takes ids.get(0) through ids.get(3) as the first four players. One edge case: duplicate names would each add every matching key, so callers should pass distinct names. Another: GroupActivity.grpid has to still point at the new group after createGroupWithPlayers returns, which I should confirm. After the optional match I settle, then call startApp again and assign it to home. Callers therefore get a fresh home screen that loaded the stored group, rather than returning from a finished activity.

The existing group tests that use setUpGroup should keep passing. They should confirm that the ids come back in argument order, that the stored players carry whatever the dialog really writes, and that a played group's match refers to the first four of those ids.